The tablet settings fragments (search, privacy, translator, content blocking and others) declare their cached screen factory and their preference-manager handle with types whose names have nothing to do with those roles: an HTTP form data utility and a sandboxed PDF loader. Some of them also reach into the fragment's `mPreferenceManager` field directly instead of using the public accessor. This makes the settings code very hard to read and easy to misuse. I want these fragments to name the screen factory and the preference manager for what they are, and to leave runtime behaviour exactly as it is.

Today `TabletSearchCategoryFragment` reads `component.mPreferenceScreenFactoryInstance` as an `HttpFormData`. When that is null, it wraps `component.mFragment.mPreferenceManager` in a `SandboxedPdfLoader`. It builds a behaviour list through `CollectionsKt.createListBuilder()`, with the engine first and the region second, and adds the optional entries when their flags are on. It then calls `CollectionsKt.build` and passes the result and the wrapper into a new `HttpFormData`, which it stores on the component. The logic is sound, but the names are not. It is unclear why an HTTP form type or a PDF loader appears here at all. The local variables are also typed as `ListBuilder`, a Kotlin internal builder class, even though `build` hands back a read-only list.

The wrapper does nothing useful. The thing the factory needs is the fragment's `PreferenceManager`. So I plan to obtain it with `getPreferenceManager()` and pass it straight in, rather than invent another wrapper. The privacy fragment already calls `fragment.getPreferenceManager()`, so using the accessor everywhere also makes the fragments consistent. The cached object becomes `PreferenceScreenFactory` from `com.yandex.browser.preferences`, built from that manager plus the behaviour list. For the lists, I'll declare both the builder and the built result as plain `List`. `createListBuilder` returns a mutable list, and `build` returns a read-only one, so `List` describes both without tying the code to an implementation class. The comment that nothing can be added after the list reaches the factory stays true.

The same substitution is needed in the privacy, translator and content-blocking fragments, and probably in other tablet category fragments too. Each component's `mPreferenceScreenFactoryInstance` field needs a look so its declared type matches the new one. So does the factory's constructor, which must accept a `PreferenceManager` and a `List` of behaviours. Any other code that still refers to the old wrapper for this purpose should be found and moved over as well.

The flow itself must not change. The factory is still built once per component, and the null check skips the build on later calls. The feature flags are still read only on that first build. A fresh screen is still produced on every call, even when the factory is reused. The ordering subtlety stays: the region behaviour is constructed before the engine behaviour, but the engine is added to the list first. With both flags on the list holds 4 entries, and with neither it holds 2. Calling `getPreferenceManager()` instead of reading the field should yield the same object once the fragment is attached, which is the case in `onCreatePreferences`.

A test should pin down several things. A second `onCreatePreferences` on the same component must reuse the stored factory and not rebuild it. The search list must be ordered with the engine first and the region second, and hold 4 or 2 entries depending on the flags. The factory must receive the fragment's own preference manager. Finally, the built list must reject additions.